When the media link is down, the refresh loop in MediaConnectionManager spins without pause and burns CPU, because each refresh attempt returns at once with no reply. It should back off briefly between failed attempts. Stopping the manager must also reliably end the loop on its thread.

Right now run() loops while m_running is true. It calls sendAVRefreshWait() and passes the result straight to handleRefreshResponse(). When there is no reply, as when the link is down, the call probably comes back with null right away, so nothing slows the loop and it turns into a busy spin. A second problem is that m_running is a plain boolean. Another thread clears it to stop both this refresh loop and the keep-alive loop, and without volatile the running thread may never see that write. I'm making the field volatile so the stop request is visible.

For the spin, I sleep 100 ms only when the result is null, so successful refreshes keep their current pace. I'm not adding a wait inside sendAVRefreshWait, since other callers may depend on its timing. The null still goes to handleRefreshResponse as it does today. An interrupt during the sleep is swallowed, and the loop re-checks m_running. A test should show that a null reply loop no longer pegs a CPU and that clearing m_running ends run().